In the exam-result screen, and in similar activities across the app, the setup helpers are named recycleVelocityTracker and computeYVelocity. They actually set up the title bar and wire the "show situation" button. The misleading names make onCreate hard to read and maintain, so each helper should be named for what it does.

In TerminalResultsShowActivity, onCreate calls applyBackground, then recycleVelocityTracker, then showResults(paper), then computeYVelocity. recycleVelocityTracker only sets tv_title to the exam result title and sets up the header. computeYVelocity finds btn_show_situation_lst and attaches its click listener. Neither method has anything to do with velocity tracking, so the names are unclear and make the code misleading. I'll rename them initTitleBar and bindShowSituationButton and update the two calls. Behaviour and call order stay exactly the same.

The same pair of names appears in many sibling activities, each time with different contents: a title bar, a list loader, a web view setup, an update check. So one shared fix like a base-class method won't work. Each file needs its own names chosen from its body, and I'll keep each method's visibility as it is. Because these two methods are private, only the call sites in onCreate need to change. Compiling is the main check, and the screen should still show the title and the working button.